PersonalcenterActivity still uses bare magic numbers: -1 for layout sizes and 4 for the back key. Readers have to decode these, and one needs a comment just to explain it. They should read as the named Android constants, matching the cleanup in the other dialogs and activities. Behaviour must not change.

When the activity is created, contentLayout gets new ViewGroup.LayoutParams(-1, -1). -1 is MATCH_PARENT, so the layout fills its parent. onKeyDown compares keyCode against the literal 4, which is KEYCODE_BACK, and then calls goBack() and returns true. Both values are correct. They are just opaque, and the existing comment has to explain what 4 means. Replacing them with ViewGroup.LayoutParams.MATCH_PARENT and KeyEvent.KEYCODE_BACK keeps behaviour identical, because the constants have the same values. I'm doing the same thing in PayPasswordActivity and in the dialogs that use FEATURE_NO_TITLE and WRAP_CONTENT, so the code reads one way throughout.

KeyEvent and ViewGroup are already used in this file, so no new import should be needed, though I'll check that it still compiles. The comment saying 4 is KEYCODE_BACK stays as it is. There is no logic to test. A quick check that the back key still walks the view stack is enough.